The replies paging test only proves that the view model pages correctly when code calls the stepper directly. It never shows that a user on a television-sized screen can actually turn the page of a comment's reply thread. The test should drive the real reply detail screen: press 下一页 to reach page 2, then 上一页 to return to page 1, and check that the view model loads the right replies each time. A broken or unreachable button should fail the test.

Right now repliesPageForwardAndBack builds a bare CommentRepliesViewModel, calls load(1012L, 900088L, null) and moves between pages by invoking DetailIndexStepper by hand. That checks the paging logic: ten replies on page 1, two on page 2, totalCount 12, totalPages 2. It says nothing about the screen. If ReplyDetailScreen stopped showing the page controls, or the buttons were wired to the wrong index, the test would still pass. That gap is what I want to close.

I'll host ReplyDetailScreen("BV1", 1012L, 900088L, null) in a Robolectric ComponentActivity and use a television qualifier, w960dp-h2400dp-port-television, so the layout matches the device we target. Then I get the view model with ViewModelProvider(activity). That gives back the instance the screen created, so awaitPage still works against the real state. The page controls probably sit below the reply list. So before each press I'll settle until scrolledToEnd holds and the page label reads "第 1 / 2 页", and later "第 2 / 2 页". Clicking before the list has scrolled, or before the label has moved to the current page, would be racy. The click helper comes from the shared feed2 test utilities, next to settle and screenText.

I'll keep the two edge checks that call DetailIndexStepper directly: forward from the last page and back from the first page both stay put. Those are about clamping, not about what the screen shows, and they probably read more clearly at the view-model level. The test should pin down that pressing 下一页 yields replies 900099 and 900100, and that pressing 上一页 brings back exactly the first page's items. No production code should need to change.